The update-wait dialog and the other dialogs look up their layouts, styles, view IDs and colors through the project's AppResources holder, not through the generated R class. We want them to use standard R references directly. That keeps the resource lookups conventional and consistent across the dialog classes.

UpdateVersionWaitDialog currently passes AppResources.Style.common_loading_dialog to the Dialog constructor. It inflates AppResources.LayoutRes2.update_version_dialog and finds its message view with AppResources.IdRes2.id_text. The sibling dialogs (CountdownDialog, CommonDialog2, MigrateBannerDialog, SiteBannerDialog) use the same holder, including AppResources.Color2.transparent. The cleanest fix is to import hik.business.os.convergence.R and swap each lookup for its R.style, R.layout, R.id or R.color counterpart. Keeping the holder and changing its internals would leave the indirection in place, so that is not the way.

Behavior has to stay the same in every dialog. The transparent window background, the requireNonNull on getWindow() and the setMessage logic stay as they are. I need to check that every name, such as common_loading_dialog, update_version_dialog and id_text, actually exists in R under that resource type. I also need to find whether anything still imports AppResources once the dialogs move off it. A test should build each dialog and confirm that its views resolve to non-null.